The game lobby journey tests (J13) are still exploratory probes. One loops over channel tiers and prints what the home tab shows, the other walks AG电子 → game list → heart → favourites with fixed sleeps and println calls. Neither asserts anything, so regressions in the lobby go unnoticed. I want real journey tests for a logged-in member. They should cover the home card-game list and its cached copy, an electronic platform list, adding and removing a favourite, the favourites page, launching games from different platforms, a platform under maintenance being refused from the all-games dialog, and each home style showing its card-game section.

Today the class has two methods. `tiers` sets `ChannelConfig.tier` to a series of values, builds `MainActivity` for each, and prints timings and home texts. It restores the tier at the end but not in a `finally`. `probe` registers a member and logs in, then waits a fixed `idleFor`. It climbs from the "AG电子" text up to `ll_home_game_t_root`, presses start in the latest dialog, taps the first `ift_heart` in the list, and prints store and UI state. The fixed sleeps make it slow and flaky, and printing means nothing fails when behaviour changes.

I want small helpers that act the way a user does. `tap` finds a view by its text and climbs to the nearest ancestor with a click listener. That is sturdier than hard-coding `ll_home_game_t_root`, and it works the same in dialogs and list rows. `tile` scopes `tap` to the home content. `inRow` climbs from a game's name to the row that holds a given id, so I can tap the heart of "AG捕鱼王" specifically rather than whatever heart comes first. `loggedIn` wraps register, setting the member's `freeTran`, building the main screen and logging in through it. `gamePage` waits for the next started activity and reads the `webview` extra of the `WebViewActivity` it leads to. Each fixed sleep except the short `idleFor` in the style loop becomes an `idleUntil` on a concrete condition.

The first real test checks several things. The card-game section on home lists "开元炸金花", and the `2game_list` pref is non-empty, so the list is kept for the next start. From the AG tile and its start button, the platform list loads. Tapping the AG捕鱼王 heart adds 201 to the member's favs on the stub server, and the heart turns `R.color.red`. The favourites page shows that game and not "AG水果拉霸". Tapping its heart again leaves the "没有收藏游戏" empty state, and the server's favs come back empty.

The second test is about routing. I seed favourites on three platforms (201, 801, 902) and open each from the favourites page. I also open the KY card game from home and a VG game from the `QpPlayGameListActivity` reached through the title's all-games dialog. I don't yet know the exact launch URL each platform produces, so for now I print them and pin them down once confirmed. What I can assert firmly is the maintenance path. I add a `ky_game` entry with status 2 and a notice to the stub's protect data. Tapping "开元棋牌" in the all-games dialog must toast "开元棋牌维护中" and must start no activity. That mutation goes to shared stub data, so it has to come out in a `finally`, or later tests would see KY as down.

The third test replaces `tiers`. It keeps a table of each home style except 103 with the card-game title and platform code I expect. For 102 and 200 the code entry is null, probably because they don't open a platform list directly. In this first pass it builds each style and prints the home texts so I can check the table against what really renders. Asserting on it and tapping through to the card games comes next. The saved tier is restored in a `finally` so a failure can't leak a style into other tests.

Edge cases to keep in mind are these. `tap` fails with an exception instead of returning if no ancestor is clickable, so names must be exact. User names need a time-based suffix so registrations don't collide. `peekNextStartedActivity` must be empty before the maintenance tap for the null assertion to mean anything.